The memorisation status DAO is hard to read. Its write methods take a varargs parameter called `memorisationStatusArr`, and every query method stores its `RoomSQLiteQuery` in a local called `acquire`, which is the name of a factory call rather than the thing it returns. Sibling DAOs and adapters use the same clumsy names. I want this class to use plain, descriptive names for the entities passed in and for the query objects, so the save, update and read paths can be followed quickly. Behaviour, SQL text and bound values must not change.

Today `MemorisationStatusDaoImpl` has two write methods and four read methods. `save` and `update` assert that no suspending transaction is running and begin a transaction. They then hand the varargs array to `insertAdapter.insert` or `updateAdapter.handleMultiple`, mark the transaction successful, and end it in a `finally`. The read methods build a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire`, with the SQL text and the placeholder count, and bind any arguments. They then either wrap the query in a `LiveData` from the invalidation tracker on the `memorisation_status` table, or, in `getAllMemorisationStatuses`, call the query object directly and cast the result to a list. All of that logic is sound. The trouble is only the names.

`memorisationStatusArr` describes the type, not the contents, and the `Arr` suffix is noise on a varargs parameter. `acquire` is worse, because at the call site `acquire.bindLong(1, i)` reads as if binding were done on a factory. I want `statuses` for the varargs parameter and `query` for the local. `query` matches what the object is and what it is passed into: `MemorisationStatusLookup`, `MemorisationStatusAllQuery` and `MemorisationStatusListQuery`.

The surrounding code suggests another option: keep the local name and add comments explaining it. That only layers text over a misleading name. Renaming is cheaper and makes the comments that are already there read better. I am deliberately not renaming `i` and `i2` in `getAyahStatus` and `getStatusesInRange` in this pass. The existing comments refer to them by those names, including the note that `BETWEEN` includes both bounds and that `i` greater than `i2` matches nothing. I keep the scope to the parameter and local names that are plainly misleading. The comments that mention `c`, `h` and `f` around the write path are unclear to me, and I am leaving them as they are rather than guessing what they meant.

Edge cases are few, because this is a pure rename. In Java, parameter names are not part of the method signature, so callers of `save(...)` and `update(...)` are unaffected. I still need to check that no field or other identifier named `query` or `statuses` in this class would be shadowed or would cause confusion. Every use of the old names in each method body has to be replaced, and the placeholder counts, `bindLong` indices, table name array, the `false` argument to `createLiveData`, and the transaction bracketing all stay exactly as they are. The unchecked cast in `getAllMemorisationStatuses` also stays.

The same naming cleanup belongs in the related classes so the data layer reads consistently. `IssueDaoImpl` should take `issues` in `insert` and `update`. The insert and update adapters for memorisation status and issues, and `IssueDetailInsertAdapter`, should name their statement parameter `statement` rather than `supportSQLiteStatement`. `NoteDeleteAdapter` already uses `statement`, and its redundant cast of `item` to `NoteData` can go. Any further DAOs with the same patterns probably want the same treatment, and I will look through them.

For tests, nothing new in behaviour needs pinning, but the existing behaviour should stay covered. `getAyahStatus` should return the row for the given ayah id. `getStatusesInRange` should return ids at both ends of the range inclusively, and nothing when the lower bound exceeds the upper. `observeAll` and `getAllMemorisationStatuses` should return every row. `save` followed by `update` should persist the changed progress. A test where the adapter throws inside `save` would confirm the transaction is still ended. Compiling the module confirms no stale reference to the old names remains.